The loader code uses opaque type names: l1.a_2.a_3 for the callbacks interface, m1.c_2 for the loader type, and l1.a_2 for the loader manager. The email credentials form and its sibling loader callback classes are all written against these. They should name the real AndroidX loader types instead, so readers and tooling can see what the code implements and find it. Behaviour must stay exactly as it is.

EmailCredsInputFragment implements l1.a_2.a_3 parameterised on Optional<EmailSetupRequest>. Its onCreateLoader returns an m1.c_2, and onLoadFinished and onLoaderReset both take an m1.c_2. From the shape of the three overrides, the names are unclear aliases for androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. Anyone reading the class has to guess that mapping, and a search for LoaderCallbacks implementers misses it.

I'll write the fully qualified AndroidX names directly in the implements clause and in the three method signatures. I'm not adding imports, because qualified names keep the edit to those four spots and can't collide with anything the file already imports. The method bodies stay as they are: the selection building in onCreateLoader, the handling of the stored request in onLoadFinished, and the empty onLoaderReset. The generic argument stays Optional<EmailSetupRequest>, so the @Override annotations still have to match the interface exactly.

The same swap has to happen consistently across the other loader callback classes. That includes LatestEntityLoaderCallbacks, ContactLoaderCallbacks in ContactInfoBaseFragment, the caller info providers in CallerInfoFragment (whose bindTextViews parameter is an l1.a_2 loader manager), and the Kotlin MergeTagLoaderCallbacks. Raw-typed implementers stay raw. Any remaining callers that pass these callbacks to an l1.a_2 probably need a look, so the types agree at initLoader call sites. There is no behaviour to test beyond compilation; loader 0 should still fill the form as before.